In the friend list adapter, toggling a friend's favourite state builds a throwaway DataManager local and then calls it, and this is written out the same way in both branches. Tidy it into a single direct save call in each branch, keeping the behaviour unchanged.

Right now manageFavoriButton flips friend.active. In each branch it creates a DataManager into a local named manager, calls saveMyFriend(friend) once, and shows the matching toast. The local is never used again, so it is just noise, and the same two-line pattern appears twice. I'll call new DataManager().saveMyFriend(friend) inline in both branches.

I could also hoist the save out of the if/else, since both branches save after flipping. I'm choosing not to, so that each branch still reads as flip, save, toast, in the same order as now. Behaviour stays identical: a new DataManager per call, the same argument, the same toast strings, and favoriButton(friend.active) still runs afterward. Nothing else needs to change. A test, if any, should confirm that toggling persists the friend with the flipped active value and shows the correct message for each direction.